The wallet's view bindings take their layout IDs from a holder called LayoutIds2. That name says nothing about what it holds or who owns it. Each wallet binding should get its layout ID from a clearly named, wallet-specific holder, and inflation should behave exactly as it does today.

Today CreatePasswordBinding inflates its root with LayoutIds2.fragmentCreatePassword. It passes attachToRoot as false so that it gets the layout's own root back, and it calls parent.addView only when attachToParent is true. The other wallet bindings follow the same pattern: AccountInfo, CashBalance, ProgressFrame, ConfirmBottomSheet, PasswordLock, NewAccount and the rest. The problem is only the name. "LayoutIds2" is unclear and hides that these are wallet layouts. I am renaming the holder to WalletLayoutIds.

I am not keeping LayoutIds2 as an alias. That would leave two names for the same IDs, so instead every binding moves in the same pass. Only the import and the qualifier change. The field names and the inflate and attach logic stay the same. Other callers of LayoutIds2, probably in files I have not touched yet, still need a look, or the build breaks. A test should inflate each binding, both attached and unattached, and confirm that the same root and children resolve as before.